The signature-hash logging in printSignatureHash passes a bare 0 as the Base64 flag, so a reader has to remember, or be told by the doc comment, that 0 means DEFAULT. The call should state its encoding mode by name, and the doc comment should describe it without the bare number.

printSignatureHash loops over info.signatures, computes a "SHA" digest of each with MessageDigest, and prints Base64.encodeToString(md.digest(), 0). The doc comment has to explain that flag 0 is Base64.DEFAULT and that it appends a line break. The behaviour is fine. The problem is readability: a bare 0 gives no hint of which encoding options are in effect. Passing Base64.DEFAULT names the mode at the call site. The constant has the same value, so the output keeps its trailing line break and nothing downstream changes. The comment can then say only that DEFAULT appends a line break.

I am not switching to NO_WRAP. That would change the printed value, and anything comparing against it might rely on the current form. The same cleanup is worth doing in the serial lookup in ExtToolForAndroid, where the literal 28 becomes Build.VERSION_CODES.P. A test, if any, only needs to confirm that the printed digest is byte-for-byte identical, trailing newline included.